The song-scanning code carries redundant string handling. MEDIA_PATH is built through an extra String constructor, and song paths get a needless toString() call before being stored or turned into a File. This adds noise and extra objects. Simplify it without changing what the lists contain or show.

In this activity, MEDIA_PATH is set with new String("/mnt/sdcard/"). That creates a separate copy of a literal for no reason. In the cursor loop, filePath is already a String, yet it is stored under "songPath" as filePath.toString(). On a String, toString() returns the same object, so the call is only noise. Lint and static-analysis tools usually flag both patterns. I'm replacing the constructor with the plain literal and storing filePath directly. Both values come out exactly the same.

mp3List and mp3List2 follow the same pattern, both in new File(filePath.toString()) and in the "songPath" put, so I'm cleaning them up together to keep the three screens consistent. Null handling doesn't change in either case. The removed toString() would already have thrown on a null filePath, and new File with a null path also throws. A test should check that the "songPath" values and the durations under "songTitle" stay the same before and after.